The home fragment is fragile around its lifecycle and around the saved address, and it can crash. Its handler is built from the activity while the fragment is still being constructed, before it is attached. Every time the fragment starts, its locate and other broadcast receivers get registered again, so they pile up and fire repeatedly. The code that checks for a building also blows up when there is no saved address or when the building id is empty or not numeric. The home screen should start, resume, and handle a missing or incomplete address without crashing or duplicating work.

Right now `handler2` is created in a field initializer as `new MyHandler(getActivity())`. That runs when the fragment is constructed, when `getActivity()` is probably still null, so the handler holds no usable activity. `onStart` calls `registerReceivers()` on every start, while the comment says `onDestroy` is what unregisters them. Each stop/start cycle therefore adds another registration that never gets balanced. The address checks are also brittle. One branch calls `getAddress().getBuildingId().equals("0")` before any null check, and before the emptiness check. The category click path calls `Integer.parseInt` on the building id, which throws on an empty or non-numeric value.

I'll move the handler construction into `onActivityCreated`, where the activity is guaranteed to exist. For the receivers I could move registration into `onCreate` or `onActivityCreated` so it pairs with `onDestroy`. Instead I'm keeping it in `onStart` behind a `receiversRegistered` boolean. That holds the current timing, with the first start still registering, and only blocks the repeats. Moving the unregister into `onStop` would change when the broadcasts are heard, and the locate broadcast matters while `waitingFlag` is set. I'll update the doc comment to say registration happens on the first start. I still need to confirm that `onDestroy` leaves the flag in a sane state if the fragment instance is ever reused. It probably isn't reused.

For the address checks, I'll order them as: address null, then building id empty, then id equal to "0". Each short-circuits before the next dereference. For the category click I'll replace the parse with the same empty-or-"0" string test. One thing to note: an id like "00" used to parse to zero, and now it won't match. Tests should cover a null address, an empty id, an id of "0", and a real id on both paths. They should also check that a second `onStart` does not deliver broadcasts twice.